DefaultColors builds its default text-selection colours from a project-local SelectionColors type, using helpers that ColorUtils does not provide under those names. Compose code expects foundation's TextSelectionColors. The default colour should come out as a real TextSelectionColors value, so it can be used with Compose directly.

Today ColorUtils turns an ARGB value into a packed Compose colour through fromLong, and can give a colour's ARGB int. It has no method named color, and nothing that builds a TextSelectionColors. DefaultColors, though, calls ColorUtils.color and wraps the result in its own SelectionColors. I am switching DefaultColors to declare a TextSelectionColors and build it with ColorUtils.selectionColors, alongside ColorUtils.withAlpha. That means ColorUtils needs color as a plain alias for fromLong and a selectionColors(handle, background) factory.

I put the factory in Kotlin rather than calling the constructor from Java. The constructor takes Color, an inline class, which Java cannot pass cleanly. Java only holds packed Longs, so the factory rebuilds each Color from a Long with toULong. withAlpha may still need a look, since its current home is unclear. A test should pin down two things. The handle colour must match Color(4282550004) as packed. The background must be that same colour at 0.4 alpha.